The upload submit routine copies the picture's image type into a one-off local before building the attachment command. It should read the image type from the entity directly, like every other field, so the command setup is uniform and easier to follow. Upload behaviour must not change.

Right now submit(PicEntity entity) reads entity.getImgType() into an int named fileType before anything else. It then builds an UploadAttachmentUrl with the token from MyApplication and the case id, URL, time and coordinates passed straight from the entity, and only the file type goes through that local. The local is used once and holds nothing the getter doesn't already give, so it just breaks the pattern of the surrounding setter calls. I'll pass entity.getImgType() straight to setFileType and drop the variable.

One edge case needs a check. If getImgType returns a boxed Integer, a null would currently fail when it is assigned to the int. Inlined, it would probably fail at the setFileType call instead, or pass through if that setter takes a boxed type. I need to look at both signatures to be sure the behaviour is the same. No test should need to change. The existing upload tests should still show the same file type in the params.